The subscription detail screen is out of step with the activity base it extends. It still reaches navigation, transitions, analytics and the exit hook through names the base no longer offers the way this screen expects, so the screen needs to be brought in line. The behaviour must stay exactly the same. The close icon, back, and the cancel-confirmation exit should each play the modal exit transition. Opening the screen plays the modal enter transition. Help, terms, vehicle and payment-method navigation should work as before, and every tracked screen and event should still fire.

Right now the detail activity overrides `onActivityExit` and calls the super implementation first. It then applies `TransitionType.MODAL_EXIT` through `navigator().applyTransition`. `onCreate` applies `MODAL_ENTER` the same way after injection. All analytics go through an `eventsFacade` property: the screen track in `onVehicleInfoLoaded`, the navigation events for FAQ and payment methods, and the terms, retry and cancel events. Routes are opened through `navigator().navigate` and `navigator().navigateForResult`, and terms is opened with `navigator().navigate` using a `TermsAndConditionsDestination` and `NavigationMode.PUSH`.

The base this screen sits on probably exposes a different surface now. Back and close handling goes through a `doOnBackPressed` hook. Navigation and transitions go through `activityDestination()`, which offers `transition`, `navigate`, `navigateForResult`, and `open` for destination-style targets like the terms screen. Analytics go through `eventDispatcher()`. I should confirm those signatures in the base before relying on them. The setup activity nearby still uses `navigator()` with an `onExit` override, so this is a per-screen alignment, not one sweep of all screens.

I want to move the screen straight onto the base's accessors. The other option is to keep thin private wrappers named like the old calls. That would leave a second vocabulary in one file and hide which base hook actually runs on back. So the override becomes `doOnBackPressed`, still calling super before applying `MODAL_EXIT`, so the finish and transition order stays as it was. The toolbar's left control now points at `::doOnBackPressed` instead of `::onActivityExit`. The `onExit` lambda of the cancellation bottom sheet also calls `doOnBackPressed` after `postRefreshEvent()`. That keeps the refresh-then-leave order.

The edge case I care about is the exit transition. The close icon and the sheet's exit callback both funnel into the single override. That means `MODAL_EXIT` is applied in one place, mirroring the enter in `onCreate` as the KDoc says. I should check that system back on this activity reaches `doOnBackPressed` too. If the base routes it elsewhere, the modal exit could be skipped. I also need to keep the guard in `onVehicleInfoLoaded`. It returns early when `pendingCancelRequest` is already set, so the screen track fires only once.

The terms call is the one spot where the method name changes meaning, not just its receiver. A destination object goes through `open` rather than `navigate`. I keep the same `Terms()` destination and `PUSH` mode. The route-based calls for FAQ, vehicle add and filtered payment methods keep their arguments and only change receiver. The empty-list fallback for allowed payment types and the copy into an `ArrayList` stay as they are. Injection through `TelparkApplication.appComponent()` stays, but `eventsFacade` is no longer read here. Whether that injected field can be dropped from the activity is worth checking separately.

A test should cover several things. Tapping the close control applies `MODAL_EXIT` on the activity's destination helper after super runs. `onCreate` applies `MODAL_ENTER`. Confirming cancellation posts the refresh event and then exits with the same transition. `onVehicleInfoLoaded` tracks the summary model only on the first call. The retry and cancel flows dispatch their events only when a pending request exists. Help dispatches `FaqOpenedEvent` with `OpenedThroughType.NONE` before navigating. Terms opens the terms destination in `PUSH` mode after tracking `SubscriptionDetailTermsSource`.